The night verse notification receiver builds its notification through a helper whose fields and methods have cryptic one-letter names. It reads settings through a project-specific preferences-file lookup, and it uses older names for the version-table and verse-range lookups. The code is hard to read and review, and it is out of step with the sibling receivers and the playback notification, which are moving to the standard AndroidX notification and preference APIs. The night notification should keep its current look and behaviour while being written against those standard, readable APIs and the current data-access names.

Today the receiver picks a category for the subject, reads "versao_biblia" from a preferences file it opens by name with PreferenceFiles.defaultName(context), and falls back to "Jfa(João Ferreira de Almeida)" if nothing is stored. It then turns the version into a table with TimeParser.tableForVersion and fetches a verse range with versesDao.getVerseRange. It shuffles that range and builds a notification through c0_2. On that builder, D is the raw Notification, which gets its vibrate array, defaults and icon set directly. v seems to carry the category, g(...) is called with the light colour and timings, e(0x00000010, true) sets the auto-cancel flag, d and c set the title and text, f sets the large icon, and the field g holds the content intent. An a0_2 instance serves as the big-text style, and a() produces the Notification. There is also an h() call whose meaning is unclear.

None of this is wrong in itself, but nobody can maintain it by eye. The other receivers and the playback notification are being moved to NotificationCompat.Builder and friends, so this receiver should follow the same path. I'll map each call onto its named counterpart. The vibrate pattern {0, 100} goes through setVibrate. "recommendation" becomes setCategory, and Color.BLUE with 3000/3000 goes to setLights. setAutoCancel(true) replaces the 0x10 flag, and setContentTitle(b_noite), setContentText(subTitle), setContentIntent, setSmallIcon(R.drawable.ic_action_bibliebnt), setLargeIcon from R.mipmap.ic_launcher and setDefaults(Notification.DEFAULT_SOUND) cover the rest. A BigTextStyle with bigText(subTitle) replaces a0_2, and build() replaces a(). I'm dropping h() because I can't tie it to a named setter. I need to confirm that it doesn't change anything visible, and the notification test should catch any difference. The channel id "33221100", the tag, and notify id 1 stay exactly as they are, so this notification still replaces the previous night one and still coexists with the morning one.

For preferences, I'll use PreferenceManager.getDefaultSharedPreferences rather than the named-file lookup. That only keeps stored choices if PreferenceFiles.defaultName resolves to the same default file name. I still need to check that. If it doesn't, users would silently fall back to the default version.

The data layer now exposes TimeParser.toVersionCode and versesDao.findVersesByRange. Collections.shuffle needs a mutable list, so I'll cast the result to ArrayList<Verse>. That cast only holds if findVersesByRange really returns an ArrayList, which I need to check. Otherwise the cast throws at runtime, in a broadcast receiver where nobody sees it. Existing edge cases have to stay intact. nextInt still throws IllegalArgumentException on a subject with no entries, and an empty verse range still means no notification is posted. I'm not changing either path.

The sibling receiver is doing the same migration, including the switch to DataStore and FirebaseCrashlytics. PlaybackNotification is moving to NotificationManagerCompat and MediaStyle. The remaining references to c0_2 and a0_2 across the project should go in the same pass so the old helper can be removed. The build also needs the androidx.core and androidx.preference dependencies.

A test should post the night notification through the receiver against a seeded verse range and capture what the NotificationManager receives. It should check the tag and id 1, channel "33221100", auto-cancel, category "recommendation", DEFAULT_SOUND, the vibrate pattern, the small icon, the title and text, and the big text equal to subTitle. It should also check that a stored "versao_biblia" value is honoured and that a missing value falls back to the Almeida default. Finally, it should confirm that an empty verse range posts nothing.